In PlaybackView, the parameter names of onLayout are in the wrong order: the fourth is called b and the fifth r, while the platform passes right then bottom. Anyone reading or extending the method could misuse them. setSeekDirection's single-letter parameter is also unclear. Both should read correctly, with no change in behaviour.

The onLayout override declares its parameters as l, t, b, r and hands them straight to super.onLayout in that same order. Because it only passes them through, the values reach the parent in the right positions: the fourth argument the framework supplies is right and the fifth is bottom. The bug is only in the names. Still, the names are wrong, and any future code that uses b as the bottom edge or r as the right edge would quietly break layout. I will rename them to l, t, r, b and keep the pass-through order, so super gets exactly what it gets now. The bringToFront calls that follow do not use these parameters, so nothing else in the method changes.

Renaming d to direction in setSeekDirection is the same kind of cleanup. The switch and the rule that only 0, 1 and 2 are stored stay as they are. Since both edits are renames of local parameters, no callers need to change and there is no new behaviour to test. The most a check should confirm is that the layout and the seek-direction values are the same before and after.